The "sy" price-list screen (Tab_PriceListC) still hosts the older PriceListFragment, while Tab_PriceListA already hosts PricelistSlidingF, with its swipeable exchange tabs, custom-list tab and drawer button in the toolbar. Users of the "sy" page therefore get a different and outdated price list. This screen should show the same sliding price list, opening on the requested page and market. It should keep the tab the user was on rather than jumping back to a home default.

Today Tab_PriceListC inflates pricelist_layout and clears PriceListFragment.resetTab before it builds anything. It then creates a PriceListFragment and sets that class's static toolbar, mode (marketFlag) and defaultPage (listKind). Last, it puts the fragment into fragment_container. PricelistSlidingF, which Tab_PriceListA already uses, takes the same static toolbar, mode and defaultPage. So the switch is mostly retargeting these assignments and the import to the sliding fragment. The pager adapter reads PricelistSlidingF.mode and defaultPage when it builds each QuoteFragment. Because of that, these statics must still be set before the transaction is committed, and they are.

The reset flag is the subtle part. Tab_PriceListA is moving from PricelistSlidingF.resetTab to a renamed flag, homeMode. The "sy" variant must clear that same renamed flag before creating the fragment, or the new fragment will reset its tab. I keep the existing comment, since its meaning does not change. Another option is to pass these values as fragment arguments instead of shared statics. But the sibling activity and the adapter both work through the statics, so I stay consistent with them here rather than reworking the fragment's contract. The statics are shared by every instance, so whichever activity last creates the fragment decides its values. That is already how the other variant behaves.

The sliding fragment calls back into its host. It uses sendDataMessage when a page is selected and setCloseFlag when the drawer opens or closes. It also writes Tab_HomeA.previousPage. Tab_PriceListC already implements PriceListCallback, but I still need to check that this is the listener type PricelistSlidingF casts its host to. Any remaining users of PriceListFragment also need a look. A test should open the "sy" screen and check three things: the tabs appear starting on listKind with marketFlag, the toolbar title follows page swipes, and back closes an open drawer first.